Adding a playlist is fragile. A link typed without a scheme crashes the app instead of showing a message. A plain M3U link is fetched from the server's base address instead of the path the user typed. If the user closes the form before the server answers, the result needs a short toast, not a dialog. Bad links must never save anything.

Today, when any of the URL branches in AddPlaylistFragment hits a MalformedURLException, it throws a RuntimeException, so "example.com/list.m3u" takes the app down. The credential parser reads query[0] and query[1] without checking how many query parts exist. The plain M3U branch calls requestByUrl(baseUrl), so the file path is dropped and the wrong resource is fetched. I will make each malformed case show the existing put_m3u_link toast and return, guard the query indexing, request the trimmed URL as typed, and Uri.encode the username and password when building get.php (decoding them when parsing back). Reusing the existing message keeps the wording consistent with the empty-link case.

The other part is the response arriving after the dialog is cancelled. Showing a dialog from a fragment that is no longer attached probably fails, so the response handler likely needs to check that and fall back to a toast, for both success and failure. I still need to confirm where that check belongs. The existing empty-URL test grows into one that walks through an empty link, a link without a scheme, and a link the server cannot serve. It expects the toast count to rise, the "no_connection" fragment to appear, and nothing to be saved. A new test closes the form mid-request: a good list still saves and toasts, and a missing file toasts "Could not reach the playlist. Check the connection and the details."